When a person in the people grid is favorited or unfavorited, the tile should refresh its favorite marker the same way the other screens refresh theirs. Today it goes through an internal call whose meaning is unclear and hard to maintain.

Today, after updating the favorites store, the listener refreshes the tile by calling `c` on the adapter's field `a`. It passes the adapter position, a count of 1, and a payload: 5 when the person was already a favorite (the remove path) and 4 when it is being added. That call is meant as a one-item change notification carrying a payload. But it reaches past the adapter into an internal object whose names say nothing. The search result listener uses the same opaque pattern, and several image handlers call an equally opaque `e` directly on their adapters.

I'll call `notifyItemChanged(adapterPosition, payload)` directly on the adapter. It covers exactly one item and keeps the payload, so the bind code can still do a partial update. I don't want the payload-less overload, because that would force a full rebind and could make the tile flicker. The bind logic that reads 4 and 5 probably stays the same, but I still need to check it. A test should confirm three things: a single item-changed notification at `adapterPosition`, payload 5 on removal and 4 on addition, and the upload task still submitted with the matching operation.